The edit handler in EditDataStoreAction copies the owner's project, console, app, messages, data-store list and the action's grid into a row of single-use local variables just to pass them once to the DataStoreEditor constructor. This makes a short handler hard to read and drags in imports used only for those declarations. Simplify it so the editor gets the same values straight from the owner, with unchanged behaviour.

Right now the click handler looks up the grid row, fetches dataStore2 from owner.dataStores, and then copies owner.project, owner.console, owner.app, owner.msg, owner.getDataStores() and this.grid into locals named project, environment, app, messages, dependencies and grid1. Each is used exactly once, either as a DataStoreEditor constructor argument or inside the callback. The only thing they add is noise, plus imports of Messages, Console, Project, App and List that exist only for those declarations. I'll pass the owner fields straight into the constructor and call owner.updateDataStore(grid, row, dataStore) in the lambda, then drop the unused imports.

The one behavioural point to watch is grid1. Referring to grid inside the lambda means it is read when the callback runs, not when the editor is created. The callback is almost certainly a lambda, so grid resolves to the action's field either way. If that field can be reassigned while the editor is open, the callback would now use the newer value, which is probably fine but worth checking. row is still an effectively final local, so capturing it doesn't change. Constructor argument order stays the same. A test should confirm that editing a row still updates that same grid row.